The chat search filter decides whether a message matches the search text by calling a helper whose name, L7.e_2.L, says nothing about what it does. Nobody reading the adapter can tell whether matching is a substring check or whether case is ignored. The matching should read as a plain, case-sensitive substring test, with the rules for each message type and for missing fields unchanged.

Today the search predicate in ChattingListAdpater switches on the message type and picks one field from the map. It reads "message" for one type, "name" for "005", "subject" for "006" and "title" for "013", plus a nested field for one further type. A missing or non-string value becomes an empty string, except in the nested case, which returns false. Any other type never matches. Every branch then ends in L7.e_2.L(text, searchText). The name is unclear, so case sensitivity has to be guessed. I believe it is an ordinary case-sensitive contains and that this is intended, but the call site should state it.

I'll call StringsKt.contains(text, searchText, false) and import kotlin.text.StringsKt. Java's String.contains would also work, but the Kotlin call takes the ignore-case flag explicitly. It also matches the other string helpers being swapped in elsewhere: indexOf in EmoticonTextUtil, split in the message processes, and trim in LoginViewModel. The branching and null handling stay as they are. Only the final call in each branch changes.

A test should pin down four things. An empty search text matches every searchable type other than the nested one, even when the field is missing. A non-empty search does not match a missing field. A match that differs only in letter case is rejected. The nested type with a missing inner string, and any unlisted type, return false.